The explorer screen is out of step with the deck, asset, shuffle and reading helpers it uses. Those helpers have been moved to a single set of names across the app, and the explorer still calls the old ones: card titles, the first and second book, the people and credits lists, and the remaining cards and relation groups in the card pickers. So it probably no longer builds. It needs to use the current names and keep its visible behaviour exactly as it is: the same titles, book links, credits, card choices and group headers.

The explorer reaches into several other classes. For a card entry it stores the deck's card title and keywords. When there are only a couple of books, it links them directly through the primary and secondary BOOK ids. It lists people and credits from DeckInfo's names array. In its two picker modes it filters cards by whether the shuffle still holds them, and the relation picker also checks whether the reading allows them in the slot. The relation picker walks each group by asking the deck for a count and then for each member by index.

The companion classes are being aligned to one vocabulary. Prefs now uses Assets.getEntry and Assets.getCardIds instead of find and listOfType, and the update manager reads entries through Assets rather than DeckUtils. The explorer has to follow. getCardTitle becomes getCardName, getPrimaryId and getSecondaryId become getDefaultId and getSecondId, getPeopleNames becomes getCreatorNames, contains becomes containsRemaining, and allowsCard becomes matchesRule. I'm treating each of these as a pure rename. Before relying on that, I still need to confirm that getCardName returns the same text getCardTitle did. I also need to confirm that getDefaultId("BOOK") resolves to the same book getPrimaryId did, since the direct-link branch keys off that entry's doNotList and associated fields.

The relation loop is the one spot where the shape changes. The deck appears to expose a group's relations as an array from getCardRelations(group), not as a count plus indexed access. I could hoist that array into a local before the inner loop, and that would be tidier. For now I'll keep the existing indexed loop and take the length and the element from the call. That keeps the edit mechanical and leaves the header logic alone: a group's header still appears only once its first allowed card is found. It's probably worth checking whether getCardRelations builds a fresh array on each call. If it does, hoisting is the better form.

The edge cases are mostly about keeping the conditions the same. The current card stays visible even when the shuffle no longer holds it, through the curID comparison. Groups with no pickable cards still show no header. The reversed picker still walks getReversedIds in order. The sampler check and the limit of at most two books for direct links stay as they are. A null secondary book entry still has to be tolerated.

Other callers of the old names elsewhere in the project need the same update, since CardDetailAct and Prefs are already moving. A test should cover four things. The relation picker should show the same cards and headers for a given shuffle and slot as before. The current card should stay listed after it leaves the shuffle. The credits and people sections should list the same names. With one or two books, the direct links should point at the same entries as before.